The action callbacks are still written against the old action base type, and the aura-list sync listener calls the tracker's old prefetch method. The action layer now passes callbacks a data-manager action, and the tracker's preload entry point has been renamed. This listener needs to follow both so the project compiles and background aura sync keeps running.

AuraListListener implements ActionCallback with onFinished(ActionBase, Object) and onFailed(ActionBase, ResourceString). On success it resets syncManager.retryCount, processes the returned list, and, once the state is COMPLETE, prefetches aura content when datamanager.isOnWifi() and calls AuraSyncManager.scheduleSync(300). On failure it sets the state to NOT_SYNCED. The action base class is now DataManagerAction, which is why the signatures no longer match. The tracker's prefetchAuraContent has been renamed to preloadAllAugmentations.

The fix is to change the import, the parameter types of both overrides, and the tracker call. Nothing else changes: the wifi check, the retry reset and the 300 passed to scheduleSync all stay as they are. The other callbacks get the same treatment. Some of them move to generic DataManagerAction<T> types or rename onResult to onFinished. I keep this one raw because it takes a plain Object and casts it to List. The tracker probably no longer has the old method name, so any other caller of it still needs a look. A test should check that a successful list on wifi triggers the preload and reschedules the sync, and that a failure leaves the state at NOT_SYNCED.